EventBus subscribers across the app check `EventMsg.sign` against bare numbers such as 0, 112 and 115. It is hard to tell what each number means or who posts it, and a typo silently drops messages. Event codes should have readable, shared names used the same way everywhere.

Today `Aty_Loc_Service.onEventMainThread` reacts only when `msg.sign==0`: it clears `tvResult` and shows the location message, and it ignores every other sign. Nothing in this file says what 0 means. The other screens repeat the pattern with 115 for name selection and 112 for the avatar refresh. The project already has a `Constant` class that holds keys like `sp_head_pic`, so the natural home for these codes is named fields there, such as `loc_msg`, `msg_select_name_after` and `msg_update_headpic_name`. I'll import it here and compare against `Constant.loc_msg`.

The codes need to be compile-time constants, because `AtyWaiChu` and `FrmMe` use them as `case` labels. `loc_msg` must keep the value 0, or location updates stop reaching this screen. That also means whatever posts location events, probably the location service, still needs a look so it posts the same constant instead of a literal. Comments that name the old numbers get reworded. A test should post an `EventMsg` with `Constant.loc_msg` and check that `tvResult` updates, then post another sign and check that it is ignored.